The shared preferences helper, MusicPreferences, names its basic accessors with an unexplained "2" suffix (putBoolean2, getBoolean2, putInt2, putString2, getString2). The suffix hints at a second variant that nobody can explain, and it sits oddly beside the same class's default-value getters. It also makes every call site for tip flags, equalizer state and the audio preset harder to read. The accessors should have plain names. Stored keys, defaults and behaviour must not change, so users keep their saved settings.

Today every accessor in MusicPreferences opens the private "music_perference" file and reads or writes through SharedPreferences. The put methods commit synchronously and discard the result. getBoolean2 returns false for a missing key, and getString2 returns null. The class already has getBoolean and getInt overloads that take a default value. So the "2" variants are the same operations with a fixed default, and the suffix tells a reader nothing.

I'll drop the suffix and keep the method bodies exactly as they are. The two-argument getBoolean(Context, String) then becomes an overload of the existing three-argument getBoolean(Context, String, boolean). The arities differ, so no call can become ambiguous. The putInt and putString names look free, but I still need to check for clashes there. I could add new names and deprecate the old ones, but that leaves two spellings of everything with no gain, because every caller is inside the app. A clean rename is simpler. The file name, the keys such as "sliding_v3.0.x_tip", "collect_playlist_tip_failure", "equalizer_enabled" and "audio_effect_preset", and the defaults all stay put. Values already saved on devices therefore still read back correctly.

The callers all need updating. MyMusicActivity checks the sliding tip and the collect-playlist failure toast. PlayBar, SlidingMenuLayout, MainActivity and SlidingTipPopup handle the tip flags. The playlist windows and CollapseViewGroup set media_queue. BootstrapActivityForPhone writes the welcome and CTA flags, and EqualizerHelper stores equalizer state and the preset. Other files probably call these too, and the compiler will flag any I miss. EqualizerSessionTest has to move to putBoolean and putString. A test should also confirm that a value written under the new names reads back through them, that a missing key still gives false or null, and that the collect-playlist toast fires only once.